Two unrelated holder classes are both named ViewModelSupport, in app.navigation and in app.viewmodel, and neither name says what it holds: one has the app's navigation host, the other the error card. Callers are hard to read. Each holder should be named after the composable it defines.

In this invoker, case 4 reaches the navigation composable through app.navigation.ViewModelSupport.AppNavHost, passing the modifier, the NavHostController, the composer, and the changed flags with the low bit set before updateChangedFlags. The class name has nothing to do with navigation. It also shares a simple name with app.viewmodel.ViewModelSupport, which holds ErrorCard, so an import of one can be mistaken for the other. I'm renaming the navigation holder to AppNavHostKt and the error-card holder to ErrorCardKt, following the file-class naming the chip holders are moving to (RestaurantFilterBarKt).

Only the owning class changes. The AppNavHost signature and the arguments passed here stay the same, so in this file I just swap the import and the call site. MainActivity and every ErrorCard caller (SectionContent, StateActionContent, FilterSheet, MapScreen) need the same switch. Leftover references to either ViewModelSupport still need a search. A build that compiles and still shows the home tab and the retry card will confirm the change.